Some small readability problems in the exit-ads activity need a tidy-up. The adapter builds its view holder in a throwaway local variable. The orientation check compares against the bare number 26 instead of a named API level. The parameter of `readFromFile` is called `rawposition`, even though it is a key into the ads JSON. The goal is clearer code that behaves exactly as it does today.

The adapter's create-view-holder method inflates `pramotional_ad_item`, stores a new `AdsRecyclerview.MyViewHolder` in a local called `holder`, and returns it on the next line. I can return it directly. In `onCreate`, the orientation branch tests `Build.VERSION.SDK_INT >= 26`. The comment already says "API 26 and up", so writing `Build.VERSION_CODES.O` says the same thing by name. The comparison stays `>=`, so API 26 still gets UNSPECIFIED and anything lower still gets PORTRAIT. `readFromFile(String rawposition)` passes its argument straight to `j.getJSONObject(...)`, and the method's own comment calls it a key. Renaming the parameter to `key` matches both. The body has no other use besides that call, which changes with it.

This is meant to be a pure cleanup. I am not touching the known quirks the comments describe: `exitAds` is never cleared between calls, and the untrimmed split of `app_numbers` can produce entries that match nothing. Fixing those would change behaviour and belongs in a separate change. The parameter name is local, so callers are unaffected. I still want to check any callers of `readFromFile` to be sure nothing else needs adjusting. No new test is really needed. The ads list should still populate for a given key, and the orientation should still follow API level as before.